Two call sites, DateTimeUtils.clearDatabase and a method in EventRepository, cast the database from DatabaseProvider to AppDatabase before calling callDao. The casts and their AppDatabase imports look redundant and clutter the code. Callers should use the provider's database directly, with no change in behaviour.

Both DateTimeUtils.clearDatabase and the EventRepository method take DatabaseProvider.getInstance(context).database, cast it to AppDatabase, call callDao, and catch and log the exception that follows. The cast is the only reason either file imports AppDatabase. I believe the field's declared type already exposes callDao, probably because it is typed as AppDatabase, which makes the casts redundant (Kotlin likely flags its cast as unnecessary). I still need to confirm that declaration in DatabaseProvider before removing them, because if the field is typed more broadly, dropping the casts will not compile.

I could keep the casts or add an accessor to the provider. Relying on the declared type is simpler and leaves nothing to drift. I will remove both casts and both unused imports. The calls and their catch-and-log handling stay as they are. The always-failing path after callDao is a separate issue I am not touching here. Other callers that cast the same field still need a look. A test should only confirm that both call sites compile and still reach callDao.